Both PressureWidthProfile and LinearWidthProfile copy each dynamic-value setting of the width profile by hand in their copy() methods, so the same six lines are duplicated. Copying should keep giving identical widths, but any new dynamic-value setting would have to be added in several places, and one is easily missed.

Right now each concrete profile's copy() builds a new instance and then assigns max, min, jitter, reverse, interpolationMethod and interpolationCurve from its own dynamicValue onto the copy's, one field at a time. PressureWidthProfile also re-adds its points first. The duplication is the risk: if a field is added to the dynamic value, every subclass has to be updated, and a missed one gives a copy that draws different widths.

I'll put a protected helper on the abstract WidthProfile that takes the copy and sets those six fields, and have both copy() methods call it after constructing their instance. I'm keeping this as field assignment rather than having the copy share the same dynamicValue object, so that later edits to one profile don't change the other. Other subclasses probably copy the same way and still need a look. A test should copy each profile type with non-default values and check that the copy produces the same widths and that changing the original afterwards leaves the copy alone.